AccountManager is imported from two different packages across the social modules: some files use `module.account`, others use `module.userinfo`. The goal is one canonical import location that every caller uses, so the code compiles against a single class and reads consistently.

This fragment, a gang-up recommend list screen built on BaseHeiheiFragment, imports AccountManager from `com.tencent.solromex.social.module.account`. Sibling files such as the search core, the friend cache and several chat and shop screens import it from `module.userinfo` instead. The class is being consolidated into `com.tencent.solromex.social.module.user`. Once that happens, every old import path stops resolving, so each caller has to point at the new package. Keeping an alias in the old packages would also work, but it would keep the split alive. Moving every reference at once is cleaner.

For this file the only edit is the import line. The calls into AccountManager probably stay the same, but whether the merged class keeps the same method signatures as both old versions still needs a look. The other `module.userinfo` classes, such as UserInfoManager, stay where they are. The real test is that the whole project compiles with no remaining references to either old package.